Every read-only API task (the notification list, user profile, group list, featured list, upload quota, latest entry IDs, post query) carries its own copy of the same request builder: a GET of the request string with the API headers applied. This duplication should go away. Adding a new GET task should not mean copying the builder again, and a change to how GET requests are built should not have to be made in seven places.

Right now `ApiTask.buildRequest` is abstract. Each GET task, NotifListTask among them, overrides it with the same three lines: `HttpRequest.get(getRequestString(context))`, then `applyHeaders`, then return. It is copied because the base class gives no default. I could pull this into a static helper or a separate GET subclass. A concrete default in `ApiTask` is simpler, though. GET is the common case, and tasks that send a body can still override. So I make `buildRequest` non-abstract with that body and document the override rule. Then I delete the copies in NotifListTask, LatestEntryIdsTask, UploadQuotaTask, ApiQueryTask, GroupListTask, FeaturedListTask and UserProfileTask, along with their now-unused `HttpRequest` imports.

One risk is quiet: a POST task that forgot to override would now compile and send a GET. Before, it would have failed to build. I still need to check that every remaining non-GET subclass overrides `buildRequest`. A test should confirm that one of these tasks, such as NotifListTask, still builds a GET to `getRequestString` with the API headers applied.